The reminder-time setting cannot be trusted today. The click listener that handles a new time is written against calls whose meaning is unclear, such as `fragment.w0()`, `preference.l`, `Data.d`, `builder.b.e` and `EventBus.b().g`. They do not line up with the public AndroidX Fragment, Preference, WorkManager or EventBus APIs, and it imports a choice dialog from a package the settings code no longer uses.

Picking a reminder time should do five things:
- save the choice to the default shared preferences
- update the row's summary
- reschedule the daily alarm
- enqueue a one-time reminder check with source "scheduleAlarm"
- post the "Reminder Settings" analytics event

This must build and be testable under Robolectric.

When the preference is clicked, the listener opens a single-choice dialog of `ReminderTimes.getLabels()`. On a tap it does the following:
- writes `which + ReminderSettingsFragment.DEFAULT_INDEX` under `key_pref_reminder_time` with `commit()`
- sets the preference summary from the label list
- calls `ReminderAlarms.reschedule`
- builds a `OneTimeWorkRequest` for `CheckReminderWorker` with a "source" entry in its input data, and enqueues it through `WorkManagerImpl`
- posts a `ReminderSettingsEvent` named "Reminder Settings " plus the preference key

The intent is fine. The problem is that almost every library call goes through a name whose meaning I can't read or rely on. `w0()` is clearly the owning activity. `I(...)` sets the summary, `l` is the key and `o()` is the summary. `builder.b.e = data` pokes the work spec's input field directly, and `d(...).b(...)` gets the instance and enqueues. None of these are names the real libraries expose, so the file can't compile against them.

I map each one to its public counterpart:
- `requireActivity()`, which gives a `FragmentActivity` as the local variable expects, so not `requireContext()`
- `setSummary`, `getKey()` and `getSummary()`
- `setInputData` and `build()`
- `WorkManagerImpl.getInstance(...).enqueue`
- `EventBus.getDefault().post`

I keep `Data.toByteArrayInternal(data)` so the input data still goes through the same size check before it is attached. I also keep `WorkManagerImpl` rather than switching to `WorkManager.getInstance`. That keeps this a faithful translation instead of a redesign. The sibling `HolidaysChangeListener` needs the same key/EventBus rename so both listeners post events the same way.

For the preference write, I replace `getSharedPreferences(getDefaultSharedPreferencesName(context), 0)` with `PreferenceManager.getDefaultSharedPreferences(context)`. That name helper is probably not reachable from app code in AndroidX. More importantly, `ReminderTimes.getSelectedIndex` reads through `getDefaultSharedPreferences`, so writing the same way guarantees the summary lookup and `ReminderAlarms.reschedule` see the value just saved. `commit()` stays, because the code after it depends on the write having landed. The offset arithmetic on save and on lookup is not something I'm changing here; that would need its own look.

The dialog import moves to `choicedialog.ChoiceDialog`. Its `show(Context, List<String>, OnClickListener)` accepts the activity and dismisses after forwarding the tap. That means the handler runs once per pick, and it runs before the dialog closes.

A Robolectric test should do the following:
- start the settings activity and click the time row
- tap an entry in the latest dialog
- check the stored int, the new summary, a repeating alarm registered with `ShadowAlarmManager`, and an enqueued one-time work request carrying source "scheduleAlarm" (using `WorkManagerTestInitHelper` with a synchronous executor)
- check that the logged analytics line contains the preference key and the new summary